In ServerEventTag, getFor() uses a local variable named m_for. The m_ prefix usually marks a member field, so the method reads as if it writes to object state when it only builds a return value. I want the local given a plain descriptive name, with no change in behaviour, as part of the wider cleanup of unclear variable names across the tags.

getFor() only resolves a value when i_event equals EVENT_ONACTION. If i_for is set, it returns that. Otherwise it looks for an enclosing DocNavTag and uses its getOperation(). Failing that, it looks for an enclosing ActionTag and uses its getName(). If nothing matches, it returns null. All of this is held in a local called m_for, and that prefix suggests a field. A reader could think the method caches into instance state, or could confuse it with the i_ attributes. I'll rename it to forName, which says what it holds and doesn't clash with the reserved word "for".

This is a pure rename inside one method. The branching, the order of ancestor lookups and the null fallback stay exactly as they are, and nothing outside the method refers to the local. Sibling tags are getting the same kind of cleanup of opaque locals. A test would still pin down the lookup order: explicit i_for first, then DocNavTag, then ActionTag, and null for any event other than EVENT_ONACTION.